The question-detail and exam/practice screens carry dead code. Each option row looks up an `iv_r` image view and stores it in a `view1` local that is never read. The detail screen also keeps a `finalItem` copy of `item` that only exists to pass the item along. Nearby tests are cluttered with redundant casts on `findViewById`. The request is to tidy this code so it is easier to read and produces fewer warnings, with no change in behaviour.

In DetailActivity, both option-row builders, the one inflating `item_option2` and the one inflating `item_option`, look up `R.id.iv_r` into `view1`, and nothing afterwards uses it. Only `tv_name` and `iv_title` feed `setItem`. ExamActivity and PracticeActivity repeat the same pattern, so I'll drop the unused lookup in all of them. In the method that fills `ll_options`, `final QuestionItem finalItem = item` only forwards `item` to `getChildView`. I'll pass `item` directly instead.

Before I drop `finalItem`, I need to confirm that `item` isn't reassigned later in that method and that no inner class or lambda captures `finalItem`. If either is true, the copy has to stay. I also want to confirm that the `iv_r` lookup has no side effect. It's a plain `findViewById`, so removing it shouldn't change anything, and the `iv_r` layout element itself stays in place.

The same cleanup covers a cast in PracticeActivity, where `getSublist().get(0)` is cast to `SubQueInfo`, and the view casts in LoginJobsTest and PayJobsTest, which rely on generic `findViewById`. With the casts gone in PayJobsTest, its `CheckBox` import is unused, so that goes too. Because behaviour shouldn't change, the existing Robolectric tests are enough: option rows still render with their number and name, and the analysis still needs an answer first.